RecipeActivity calls the app-bar, fragment-manager and fragment-transaction APIs through single-letter method names such as Q(), C(), L().s(true), a(), b(), m(), l(), j(), e() and f(), and asks fragments for W(). It is unclear what each one does or whether Q() is really the up-navigation hook. That makes the two-pane fragment handling and the up button hard to read, review or change with confidence. The activity should use the standard AppCompat and fragment names throughout, with exactly the same behaviour, and sibling activities should be consistent.

The activity does three things through these opaque calls. An overridden Q() calls finish() and returns true, and the comment says it backs the up button. onCreate calls L().s(true) to turn on the home button. The fragment code gets a manager from C(), opens a transaction with a(), and then uses b, m, l, e and f. From the comments and how they are used, these mean add, replace, remove, add to back stack and commit. j() is called on the manager just before the detail fragment is replaced, and W() is checked on detailView before that fragment is removed.

The problem is readability, not a known bug. Nobody can check the level logic in the two-pane list handling when every operation is one letter. The comments already state the intent: "To add a fragment to an activity", "Finishes the logic of adding the fragment in", "For activating homebutton". So I map each call to the name the comment and context imply. Q() becomes onSupportNavigateUp. C() becomes getSupportFragmentManager. L().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). a, b, m, l, e and f become beginTransaction, add, replace, remove, addToBackStack(null) and commit. j() becomes popBackStack and W() becomes isAdded. Every call site changes, including the wiki and web-search menu listeners and all seven onFooter…Click delegates. No control flow changes.

I considered wrapping the manager lookup in a small helper, since the findFragmentById(R.id.recipe_detail_fragment) cast repeats many times. I prefer a plain rename. A helper would be a second change mixed into this one and would make it harder to confirm that behaviour is untouched. The level ordering also stays as it is: both level-1 checks come first, then level 2 with an empty list_fragment2, then the level!=2 branch, and the final else only for level 2 with list_fragment2 filled. I keep the existing comment about that ordering.

Some edge cases keep their current behaviour, and I should keep them in mind. When the detail view is added, its removal is only queued in the transaction, but onBackPressed() runs at once, before the commit at the end of the method. With popBackStack that matters less, since pops are asynchronous too. On the detail path, an existing fragment in recipe_detail_fragment leads to a popBackStack followed by replace and addToBackStack, which keeps at most one detail entry on the back stack. The footer handlers assume recipe_detail_fragment holds a RecipeDetailFragment and would fail on a null or wrong type. The menu listeners guard against null. I leave both as they are.

Other code needs the same treatment to stay consistent. RecipeDetailActivity has the same Q(), L().s(true) and C() with a, b and f pattern on list_fragment0. AnnotationActivity uses L().s(true) and builds its AlertDialog through o, g, l, i and a, which become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The other activities probably need a look for the same single-letter calls.

Tests should pin down behaviour, not names. The up button must finish the activity. In two-pane mode, a level-1 click should add to list_fragment1 the first time. Later level-1 clicks should replace it and clear list_fragment2 and list_fragment3. Level-2 and deeper clicks should fill or replace the right containers. Selecting a recipe twice should leave a single detail back-stack entry. Rotating the device must not create duplicate fragments, because findFragmentById returns the restored ones.